In the practical skill list adapter, the detail panels toggle by comparing getVisibility() to the bare number 0. A comment is needed to explain that 0 means visible. The checks should read plainly as "is the panel visible", so the expand/collapse behaviour can be understood at a glance.

There are three click paths in PracticalSkillListAdapter that toggle h.lytDetail. Each one checks whether getVisibility() returns 0. If it does, the panel is set to View.GONE, and otherwise the else branch runs. One of these sites carries a comment saying that 0 is View.VISIBLE. The logic is correct because View.VISIBLE is 0. The problem is only readability: the magic number hides the intent, and the other two sites have no comment.

I will compare against View.VISIBLE at all three sites, so the code explains itself. The first site's comment then shrinks to describing the behaviour: a visible panel collapses and any other state expands. Since the constant's value is identical, INVISIBLE and GONE still fall into the else branch, and behaviour does not change. The else branches are not touched. A test could tap an item twice and check that the panel goes from not visible to VISIBLE and back to GONE.